In the chat screen, the optional "entryId" navigation argument is passed down through TelleTixScreen into ChatFeedList under the name `token`, and the feed list's documentation talks about scrolling to "[token]'s entry". That name hides what the value is: the id of the entry the feed should scroll to. Rename it to match the navigation argument throughout, so the code reads clearly, with no change in behaviour.

Today TelleTixRoute takes the "entryId" navigation argument and hands it to TelleTixScreen as `token`, with a comment that spells out the mismatch. TelleTixScreen passes it on by position to ChatFeedList. There, a LaunchedEffect keyed on `token` calls scrollToEntry when the value is non-null. So the only meaning the value has is "the entry to jump to". Calling it `token` suggests an auth or session value, which it isn't. I could just improve the comment, but the honest fix is to use the navigation argument's own name, `entryId`, at every level.

The work is renaming the parameter on TelleTixScreen and ChatFeedList, updating the named argument at the call in TelleTixRoute and the positional pass-through inside TelleTixScreen, and fixing the KDoc reference and the comment. The LaunchedEffect keeps the same key and null check, so scrolling behaves as before, including doing nothing when the argument is absent. Any other caller that uses `token =` as a named argument, such as a preview, would stop compiling and needs a look. Existing tests, if any, should keep passing unchanged, aside from named-argument call sites.